The InitiumTopAppBar calls in the top-bar lambdas pass the result of rememberComposableLambda directly as the title and navigation slots. Those slots expect kotlin.jvm.functions.Function2, and the calls need to compile and run against that signature. Behaviour must stay the same, including the remembered-lambda group keys.

Here, DescriptionButtonLambda calls InitiumTopAppBar with two slots built by androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, keyed -1166105475 and 939968059. It passes the returned object as is. The slot parameters are typed as kotlin.jvm.functions.Function2, and the declared return type of rememberComposableLambda probably does not satisfy that type from this Java-level call site. The fix is an explicit (kotlin.jvm.functions.Function2) cast on both arguments. I use the fully qualified name so it cannot be confused with any other Function2 import in the file.

I'm not rewrapping the content or changing the keys. The comment warns that the keys must match the keys the child lambdas trace under, or remembered content resets. The flags 54, 390 and 122 also stay as they are. The same cast is needed at the sibling call sites: AddressScreenContentLambda, PricePlanContent, HitterContentLambda (which also moves from ComposableLambdaKt.c to rememberComposableLambda), LsContactNumberContent, StartScreenContentLambda and the InitiumIconButton callers. The check that matters is that the project compiles and that the top bar still renders its title and navigation content.